On the find friends screen, when the user is sent to settings (probably after refusing a permission), the screen just closes instead of opening any settings. The app's own settings page should open so the user can grant the permission and continue.

Today FindFriendsStateCollector collects the view model's effects, and for FindFriendsEffect.NavigateToSettings it calls activity.finish(). The effect's name promises navigation to settings, but the user only gets dumped out of the screen. The file imports Manifest and PermissionUtils, so this effect is probably emitted when a permission such as contacts access has been permanently denied. In that case the only way to recover is the system's per-app details page.

I'll start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from activity.packageName via Uri.fromParts. That opens this app's own page, not the generic settings root, so the user lands right where permissions can be changed. I'll stop finishing the activity, so when the user comes back the screen is still there. Whether it re-checks the permission on return still needs a look in the view model. A test should check that the effect launches an intent with that action and this app's package URI, and that the activity is no longer finished.